The banner ad listeners in BaseActivity and SettingActivity override AdListener methods with unclear short names (E, e, q, s0). Because of this, the logging and the step that makes the banner visible on load may never run. Banners should reliably show once loaded, and close and click events should be logged.

Right now the anonymous AdListener in BaseActivity overrides methods named E, e, q and s0 and calls super on each. The bodies tell me which callback each one is meant to be. The one that logs "onAdLoaded" also sets adView to View.VISIBLE. The others log "onAdClosed" and "onAdClicked", and the first does nothing beyond calling super. With names like these, these overrides probably don't match the SDK's public callbacks. If they don't, they probably either fail to compile or are never invoked, and then the banner stays hidden. I'll rename them to onAdOpened, onAdClosed, onAdLoaded and onAdClicked and keep each body as it is.

SettingActivity has the same listener with the same four names, so it needs the same renaming. Other activities probably repeat the pattern and still need a look. A test should check that a loaded ad makes adView visible and that the expected log lines appear on close and click.